The activity's "has this screen been torn down" check is exposed under many names that all return the same flag: isReleased, isFinished, isCanceled, isDone, and so on. Names like isActive or isAttached read as the opposite of what they return, so call sites look inverted. We want one accurately named check used everywhere.

In KenoTimerCallback, onSuccess returns early when KenoActivity.isReleased(activity) is true, and onError returns early on isFinished. Both helpers just return a.destroyed, as do isAborted, isCanceled, isClosed, isDismissed, isDone, isInactive and isStopping. PaymentActivity has the same pattern with isActive, isAttached and isPaying. Behaviour is correct today, but a reader sees "return if isActive" and reasonably assumes a bug. The fix is a rename, not a logic change: collapse each set into a single isDestroyed accessor and point every caller at it. Inverting the flag to fit a name like isActive would risk breaking callers, so keeping the existing field semantics is better.

The other callbacks need the same swap: RecentOrderStatusCallback, WalletBalanceCallback, KenoBadgeCallback, KenoBonusListener, KenoInitCallback, PaymentBalanceCallback and WalletPaymentCallback. I'll also rewrite comments that echo the old names. A test should confirm that each callback still skips view work once destroyed is set and still runs normally before that.